The record-storage class is hard to read and review because nearly every parameter and local variable has a generic name such as paramString, paramObject1, localRecordCache, arrayOfString or localException. When checking how a line is parsed into a cache, or how a record store is opened, written and closed, the reader has to work out each value's role from its position. I want these names to say what the values are: the line, its fields, the store, the data, the offset, the length, the record id. No behaviour or public signature should change.

Right now the class works, but its names carry no meaning. In open, the tile is paramTile, the input line is paramString, the split result is arrayOfString and the object being built is localRecordCache. In describe, the growing text is localStringBuffer. The store helpers (recordCount, appendRecord, openStore, closeStore, setRecord, getRecord, deleteStore) all take paramObject-style arguments even though each one casts them straight to RecordStore, byte[] or String. Every catch clause names its exception localException, localException1 or localException2. The existing comments already explain what these values are, so the names just need to match them.

I am keeping this to a pure rename. The tile becomes owner, which matches the field it is assigned to. The input line becomes line, the split array becomes fields, the new instance becomes cache, and the buffer in describe becomes summary. For the persistence methods, string keys become name, byte arrays become data, and text becomes text. The store handle becomes store, and the integer arguments become recordId, offset and length, following the RecordStore calls they are passed to. openStore's flag becomes create. Exceptions become e. In open, the two catch blocks can both use e because each has its own scope.

Another option would be to also tidy the control flow while I'm in here. Examples are the odd brace placement in readBytes, the duplicated fallback assignments in open's two catch blocks, and the guard-level checks in the store helpers, whose comparisons differ from method to method. I am deliberately not touching any of that. A rename that also changes logic is much harder to review, and those guard conditions need their own look with the callers in mind, not a drive-by edit. For the same reason I am leaving the decodeSlice helpers' parameters as they are. Their roles are not clear enough to name confidently, and they are used together with a code table that I don't want to disturb.

I also need to check for collisions. Most methods already declare short[] c and int i, and none of the new names clash with them. In writeBytes, the parameter data and the local store are distinct. In readBytes, the local data is declared before the try and assigned in both paths, as before. In open, owner as a parameter name is fine: the method is static, so there is no implicit field to shadow, and the code assigns cache.owner explicitly.

Nothing outside this class should need to change. Java parameter and local names are not part of method signatures, so callers keep compiling. The signatures themselves stay identical, including the throws clauses.

A test should confirm that behaviour is unchanged, not the names. Parsing a line through open should still set name, maxPages, minPages and timeout when the second group of fields is missing, with priority and hits falling back to zero. open should still return null when both page flags are zero. writeByte should still store only the low 8 bits of its value. readFirstByte should still return -1 for a missing record and sign-extend the stored byte. A writeBytes followed by readBytes on the same name should round-trip through record 1 wherever the store helpers actually reach the store. If those pass before and after, the rename is safe to merge.